Our domain code calls Kotlin stdlib helpers such as coerceIn and roundToInt through internal multifile-part classes with odd triple-underscore names, not through the public facades. This is fragile and hard to read. Calls should go through the normal public classes, and behaviour should stay exactly the same.

Today PlaybackBufferProfile clamps its percentage result by calling RangesKt___RangesKt.coerceIn(..., 1, 100). That class is a multifile part that is unclear to depend on directly. The public facade kotlin.ranges.RangesKt exposes the same static coerceIn, so I can import RangesKt and call RangesKt.coerceIn with the same arguments. The ceiling-division expression and the 1..100 bounds stay as they are, so values at zero or below still end up at 1. I am not writing a local clamp with Math.min/Math.max, because the facade keeps the library's exact semantics and matches the other call sites.

The same swap has to happen across the domain: the sleep-timer, buffer-profile, volume, alarm, retry-delay, ad-access and auto-opening classes. There MathKt__MathJVMKt also becomes MathKt for roundToInt, and coerceAtLeast calls move too. The remaining files still need a look for any leftover underscore imports. A test should pin the percentage mapping: 1928 with max 30000 gives 7, and zero gives 1, both unchanged.